The data binding classes look up view ids and the binding tag through a nonstandard nested class, R.ViewIds, instead of the usual Android R.id. That does not match the project's generated resource class, so these bindings need to use the standard R.id references to compile and find the right views.

Each binding class fills a SparseIntArray that maps a view id to its slot, for example tv_content to slot 1 here. It also stores itself on the root view with setTag(..., dataBinding) before calling invalidateAll. All of these ids are reached through R.ViewIds. Some files import that nested class directly and use the bare ViewIds name. Android's generated R class puts view ids under R.id, so those references probably don't resolve, or at least don't match the rest of the project. I'll point every lookup at R.id.

There's no reason to keep an alias or a wrapper. The slot numbers and the order of the constructor calls don't change. Where a file imports R.ViewIds, I replace that with a plain import of R, or drop it if R is already imported. The other binding classes need a look for any remaining ViewIds usage. A test should inflate a layout and check that the binding is reachable through the dataBinding tag on the root. It should also check that each mapped view lands in the expected slot field.